The colouring screen's palette callback is a catch-all. One class also answers for analytics, crash reporting, remote config, web-view messaging, tab layouts and a networking hook, and a `kind` number decides what it casts its target to. The palette handling gets lost among them, and a wrong target only fails at runtime with a cast error. Also, when a picture's saved progress is restored, finished colours stay where they were instead of moving behind the unfinished ones. The wanted result: this class serves only the colouring screen and the reward dialog, and a restored palette lists unfinished colours first.

Right now `ColorPickDispatcher` implements `ClickBinder.AnimationCallback` plus a long run of unrelated interfaces: `SyncGuard.Section`, `Deferred.DeferredHandler`, `Continuation`, `OnSuccessListener`, `PayloadTransformer`, `WebMessaging.MessageListener`, `BaseDivTabbedCardUi.Input` and `okhttp3.o_2.b_2`. Each method casts `target` to whatever that interface needs: `EventDatabase` or `ContextScheduler` in `execute`, `SessionReportingCoordinator` or `TaskCompletionSource` in `then`, and so on. `kind` picks between targets where one method serves two. The palette logic sits in `updateColorProgress`, a public method that no interface declares. Anything that wants to call it has to know the concrete class. `ProgressLoadCallback` has the same split personality: it is both a `LoadListener` and a Firebase `SuccessContinuation`.

I could add one more method for the restore case and keep the pattern, but that deepens the problem. The cast-by-kind design hides type errors until runtime and ties a palette class to SDK internals. I'd rather cut the class down to what it is for: the cancel button of a `RewardAdConfirmDialog` target and the paint view's palette listener for a `PlayArea` target. So it will implement `AnimationCallback` and `callbacks.ClickListener`, and nothing else. Completion becomes an override, `onPaletteComplete(String)`, and restoring gets its own override. I still need to check that `ClickListener` declares exactly those two methods with those signatures. Whatever code builds this class, or `ProgressLoadCallback`, with Firebase, Unity or Yandex targets will need its own handler. I have to find those construction sites before dropping the interfaces.

The palette model also changes here. Items become `SvgDocument.PaletteEntry`, with `id` in place of `color` and `done` in place of `finished`. `ColorAdapter` holds a typed `ArrayList<PaletteEntry>`, and `ProgressLoadCallback` has to switch to those names too. The completion logic itself stays the same. It does a case-insensitive search on `id`, and with no match `i` stays -1 and the order is left alone. On a match the copy is marked done and unselected and appended to the end. Then, if `i` equals the unfinished count, the previous item is selected; if `i` is below it, item `i` is selected.

The restore handler gathers the done entries, removes them and appends them again, then calls `notifyDataSetChanged`. Unfinished entries keep their order, and done entries keep their relative order at the back. An empty list or a list with nothing done is a no-op apart from the refresh. `removeAll` goes through `equals`. If `PaletteEntry` overrides `equals` by value, an unfinished entry equal to a done one could be removed too. I need to check that it uses identity, or remove by identity instead.

Selection needs care. The restore handler does not touch `selected`, and `ProgressLoadCallback` marks the first entry matching `currentColor` as selected and not done. Which of the two runs first decides whether that entry sits in front or at the back. I need to check the call order in `PlayArea`, probably in the load path.

For tests I'd pin down two cases. First, the completion example from the comment: [A,B,C] with C finished and str=A gives [B,C,A], with one unfinished item and B at 0 selected. A string with no match should leave the list untouched. Second, restore: [A done, B, C done, D] becomes [B, D, A, C], with `done` flags unchanged and the adapter notified.